The status bar that shows the player's money, experience and points is hard to read and maintain because the types it depends on have misleading names. The player object is typed as a "Document", the drawing context as "Message2", the window/display owner as "InputHandler", and shared images live in something called "Config". None of these say what the thing is. I want the codebase's core types to carry names that match their roles, consistently in this widget and everywhere else they are used. The widget must look and behave exactly as it does today.

Today the widget's constructor takes a Document as the player, stores it, copies the three visibility flags and sets its width from InputHandler.getDisplay().getWidth(). Its paint method receives a Message2 and an InputHandler, picks a glyph size of 16 by 10 once the display is 1024 pixels wide or more, and draws each enabled counter: an icon pulled from Config (moneyImage, or blankImageZ for experience and points), followed by the formatted number. Money and experience are clamped at zero, points are not, and the points counter also gets a rectangle outline in colour 16580234 before its icon. All of that logic is fine. The difficulty is purely in the vocabulary: a reader sees player.getMoney() called on a "Document" and cannot tell what kind of object it is.

The fix is a project-wide rename. Document becomes Ship, since it is the player vessel carrying money, experience, points and weight. Message2 becomes Graphics, since it exposes drawImageAligned, setColor, drawRect and translate. InputHandler becomes Window, as it owns getDisplay() and the origin that tooltips translate by. The image holders on Config move under ImageLib, so Config no longer doubles as an image store. The surrounding code shows the same cleanup elsewhere, such as Radio becoming TargetLock, Waypoint becoming Animation and Colors becoming ImageManager, so this widget has to follow the same names to keep compiling.

I am renaming in place rather than adding thin subclasses or wrappers under the new names. Java has no type aliases, and a subclass named Ship extending Document would leave two names for one concept and force casts at every boundary. A clean rename keeps a single type per concept and lets the compiler find every stale reference. GameHud's hero field is also moving to Ship, so the player and the hero probably share one type now. Any code that still distinguishes them needs a look.

There are no behavioural edge cases to preserve beyond keeping every expression identical. The clamping rules, the 14-pixel minimum height, the 1024-pixel threshold, the 2-pixel gap after each icon, the 15-pixel gap after the money and experience numbers and anchor 20 all stay as they are. I need to make sure blankImageZ still serves both the experience and points icons after the move. The rectangle also has to keep reading its size from that same image. Every caller that constructs this widget must pass the renamed player type. OverlayRenderer, GameHud, EntryCache and the rest of the project need their signatures and static references updated in the same pass, or the build breaks.

Testing is mostly the compiler. Beyond a clean build, a rendering check should confirm that the widget's width still equals the display width. It should pin the glyph switch at exactly 1024 pixels, check that money and experience below zero display as 0 while negative points still show as negative, and check that the x offsets advance the same way for each combination of the three flags.